A matrix cell's kind comes from the sign of its level: negative is below the diagonal, zero is on it, positive is above it. The new dependency matrix in the graph view stores a cell's meaning directly in its level: feedback, forward, or a forward dependency answered by feedback. CellKinds must report that level as the kind, so that mutual dependencies can be told apart from plain forward ones.

Today kindOf returns 0 for a null cell or a cell without a label. Otherwise it maps getLevel by sign: below zero gives 1, zero gives 2, above zero gives 3. The new MatrixController does not encode position by sign. It sets the level to FEEDBACK (1), FORWARD (2) or MUTUAL (3), all positive. Under the sign mapping every one of these would come out as 3, and the distinction would be lost. The simplest fix is to make the level the kind itself, keeping 0 for empty cells. Keeping a translation table would only duplicate the constants. I rewrite the javadoc to match the new meaning.

The catch is that any other producer of DiagramCell still setting negative or zero levels would now leak those values through kindOf. I need to check its callers and any renderer keyed on 1/2/3. A test should confirm that a null or unlabelled cell gives 0, and that levels 1, 2 and 3 pass through unchanged.